The text field composables still build their outlined colors through the deprecated `TextFieldDefaults.outlinedTextFieldColors` helper, which triggers deprecation warnings and could stop compiling after a future Material 3 upgrade. The bordered custom field and the two email-address entry screens should use the supported outlined-colors API and look and behave exactly as they do now.

`CustomTextFieldBordered` passes a plain `TextField` colors it gets from `TextFieldDefaults.outlinedTextFieldColors`. It sets the focused text, cursor and label colors to `onBackground` and makes the border entries transparent, because the border modifier draws the visible outline. The two email screens, `AddEmailAddressBody` and `AddExcludedEmailAddressContent`, make the same call with only `focusedBorderColor = accentColor`. Material 3 moved this factory to `OutlinedTextFieldDefaults.colors`. The named parameters these call sites use (`focusedTextColor`, `cursorColor`, the border and label colors) probably keep their names, so at each site I can swap the import and the receiver and leave the arguments alone.

I am not moving the custom field to `TextFieldDefaults.colors`. That function has no border parameters, and the design depends on the outlined colors object with its borders forced to transparent. I will reword the nearby comment so it does not name the old helper. Other files probably call the deprecated function too, so I need to search the project for them. No unit test fits this change. A build with no deprecation warning, plus a visual check of focused and unfocused states, should show the borders, labels and accent color are unchanged.